The demo accounts are not reliably there after deploying the application, so nobody can sign in with them on the new login page. They should be created once, automatically, when the application starts, without anyone first having to open a page that references the demo bean.

Today DemoManager is an @ApplicationScoped CDI bean whose constructor calls runDemos(), which calls personManager.demo(). Two things go wrong. Field injection of the @EJB PersonManager happens only after the constructor returns, so personManager is still null inside the constructor. Also, @Startup is an EJB annotation. On a CDI-scoped bean it probably has no effect, so the bean is created lazily, at the earliest when something resolves it through the "DemoManager" name. The result is that the demo accounts are probably missing at deployment time, and login through the identity store that looks users up by email and password has nothing to find.

Since @Startup is already on the class, I'll turn it into an EJB @Singleton and move the work into a @PostConstruct method, which runs after injection. A CDI observer on application-scope initialization would also work, but the singleton matches the existing intent better. @Named should still let EL resolve it, though any page that references DemoManager deserves a quick look. If demo() throws, deployment now fails, which seems preferable to a silent gap. A test should check that the demo accounts exist right after deployment and that signing in with one succeeds.